The device search-and-bind screen misbehaves in several situations. On a phone without a Bluetooth adapter, the screen still starts a scan while it is closing. After the user cancels a scan and no device was found, the next scan's finish is swallowed, so the empty-list hint never appears. When the bind request fails but a key body is already stored, the search screens close silently instead of offering a retry. A bind callback that arrives after a new search has cleared the list crashes the screen. All four cases should be handled without crashes or misleading results.

The setup code calls finish() in some case just above, probably when bluetoothAdapter is null, and then still runs regReceiver() and startDiscovery(). finish() does not stop the method, so discovery runs against a null adapter. Guarding only the startDiscovery() call with a null check on bluetoothAdapter is the smallest fix. The receiver registration stays as it is, and I still need to check that it does not touch the adapter.

In the discovery-finished branch, isCancleByUser is cleared only when deviceList is not empty. If the cancelled scan found nothing, the flag stays set. The next scan's finish event then only hides tv_null_device, and the user never learns the new search came up empty. The flag's purpose is to ignore exactly one finish event, the one from the cancelled scan. So that event should hide the hint and clear the flag every time, whether or not the list is empty. Then the next finish event shows the real result.

In the request's finally block, a non-empty BusinessConfig key body currently counts as success. In that case the code calls RemoveActivity on ScanningActivity and ShowDeviceActivity instead of showing the retry dialog. A key body left over from an earlier bind says nothing about this request, so the user gets dumped out of the flow after a failure. I am removing that branch so the CustomDialog retry prompt always appears. The two RemoveActivity calls go away from this path. Whether other paths still need to close those screens on real success needs a look.

In onBindSuccess, bindDevicePosition can point past the end of blueDeviceBeanList once a new search has cleared it, and get() then throws. I only set the bound mark when the index is below the list size. adapter.updateData and the account updates still run either way. Tests should cover four things: no crash and no discovery when there is no adapter; the empty hint showing after cancelling an empty scan and then rescanning; the retry dialog appearing on a request error even with a stored key body; and a bind callback after the list is cleared leaving no device marked and not crashing.